Calling a function held in a script's scope by name only works when that value is a registry-style bridge. Any other callable in scope fails the lookup cast and drops into the registry fallback. A function call should work for any script-held function. Its result should come back as a fresh value without the callee's flags, and never as a bare null.

Right now FunctionCallNode looks the name up in DataStore2 and casts the result to Bridge before invoking it. A callable in scope that is not a Bridge throws a ClassCastException. The catch block then treats that like a missing name and asks the lifecycle handler's registry instead, which is wrong for a function the script actually holds. The fix is to separate "something a script can invoke" from "something the registry holds". I'll put the invoke signature on a new ScriptFunction interface and make Bridge extend it, so existing bridges keep working unchanged, and the call site will cast to ScriptFunction.

Whatever invoke returns, I'll copy it through the new ScriptValue copy constructor. That drops any flags the callee set, and a null return becomes a null-valued ScriptValue instead of a null reference. Argument evaluation will go through BaseValue.execute, a final method that simply delegates to evaluate, so argument results are unchanged. Tests should check that a non-Bridge ScriptFunction in scope gets called directly, that Bridges still get called, that flags don't carry over, and that a null return gives a non-null value.